When a binder from a `CoinService` stub in our own process is read back from a parcel, it comes back as a proxy instead of the local service object. This contradicts what `CoinService.stub.asInterface` promises. Same-process calls should reach the service directly, and remote binders should still get a proxy.

`CoinService.stub` extends `Binder`, and its `asInterface` is documented to return the local service for a binder of this process and a proxy otherwise. The stub never registers itself against `DESCRIPTOR`, so the binder's local-interface lookup probably finds nothing. A local stub therefore gets wrapped in a proxy like a remote one, and every same-process call goes through a transaction it doesn't need. I'll make the stub's constructor call `attachInterface(this, DESCRIPTOR)`. Every subclass, anonymous ones included, then registers itself without having to remember to. I prefer this to adding an `instanceof` check in `asInterface`, because it keeps the standard lookup path working for any caller.

A binder that isn't a stub, like the test's `RecordingBinder`, attaches nothing, so it should still come back as a proxy. The test should write both a local stub and a `RecordingBinder` into a reply parcel and read each one back through `AdUtils.readBinderInterface`. For both, it should pin down that `asBinder()` of the result is the very binder written. It should also check that the result is the local object itself only in the local case.